Across the loading code, several classes read MovieApi.mainHandler into a local that is never used, and import android.os.Handler just for that. This dead code clutters the load paths and draws unused-variable warnings. Remove it without changing any loading behaviour.

In BrowseFragment's load routine, the code shows the spinner, then assigns MovieApi.mainHandler to a local Handler named mainHandler. Nothing reads that local afterwards. The real work comes next: it builds HomeActionFunction(this, 5) and passes a LoadTask to MovieApi.load. The Handler import exists only for that local. The same pattern repeats in HomeFragment, BrowseFragment2, SearchActivity, FavoritesFragment, SearchResultsFragment, PlayerLauncher and several callback classes, sometimes inside loops.

The fix is to delete the unused local in each place, and the Handler import wherever nothing else uses it. I am not turning the local into real use, such as posting the callback through it, because that would change the threading. Reading a static field probably has no side effects. Still, I want to check that MovieApi's static initialisation does not rely on this particular read. mainHandler itself stays, since the other calls may use it internally. Behaviour should not change: the spinner, the callback mode and the LoadTask arguments all stay the same. A build with no unresolved Handler references, plus a smoke run of each screen's load, should confirm that the results still arrive.